The test `versionNotNewerIsNotKept` is flaky and proves little. It sleeps a fixed half second, idles the main looper once, and then only checks that no APK info was stored. It should wait reliably for the version reply to be handled on the main thread. It should also confirm that startup moves on to the next activity, so the null check is known to come after the reply was processed.

Right now the test builds `MainActivity`, waits until the stub server has served "token/checkversion", sleeps 500 ms, and idles the main looper once. The reply probably reaches the main looper from a background thread. If it arrives after that single idle, `getApkInfo()` is null simply because nothing has run yet, and the assertion passes for the wrong reason. The fixed sleep is also a guess. My plan is to pump the main looper repeatedly for about a second, with a short sleep between rounds, so any posted callback gets handled. Then I call `idleFor(3, TimeUnit.SECONDS)` so delayed work such as a splash timer also runs.

To prove the flow actually finished, I keep the activity from `setup().get()` and assert that `shadowOf(main).getNextStartedActivity()` is not null before checking that `getApkInfo()` is null. This needs imports for `TimeUnit` and `assertNotNull`. The comment should say that the reply is handled on the main looper within a second and that a newer version would have been kept.